Several local names in the horizontal list view code describe something other than what the value holds, and that makes the layout and animation logic harder to follow. The height helper's accumulator is called "one third of total height", yet it adds a third of the command height plus a quarter of the state height. The per-side shift in the centre-item animation is called a view width, but it is half the grown width. The voice-command string is abbreviated. The names should describe what each value is, and behaviour should stay exactly as it is.

In HorizontalListView the HeightHelper lambda collects its result in oneThirdOfTotalHeight. It adds a third of mCommand's height, or of its text size when commands are forced invisible. It then adds a quarter of mState's height, or of its text size when states are forced invisible. So the sum is not one third of anything. It is the offset used for the top area, and topHeight describes it honestly. In the centre-item shift, viewWidth is the centre item's width times getMiddleGrowth() divided by two. That is how far neighbours move left or right, not a width of any view, so shiftWidth fits better. The vcs string holding mAdapter.getVoiceCommands() becomes voiceCommands.

I am keeping this to local renames. I could reword the surrounding comments or pull the height math into a named method, but the names alone fix the misreading. Rewriting the arithmetic risks changing rounding or order. Every use of each variable has to be renamed together: the helper's Math.round return, the 0.99 threshold check, and both setTranslationX calls with their signs. Otherwise the code will not compile, or a stale reference will silently pick up the wrong value. The content description prefix "hf_add_commands:" stays untouched, because the voice system probably parses it.

The sibling classes get the same treatment. In ContainerViewHolder the px parameter becomes percent, since it is clamped to 0 to 1. The theme local becomes registrar, and redundant casts on findViewById are dropped. In the adapter the magic -1 is replaced by RelativeLayout.TRUE. None of this should alter output, so existing tests should pass unchanged. A test worth pinning would check that the helper returns the rounded sum for each command and state combination. It should also check that neighbours receive ±half the grown width only when that value exceeds 0.99.